The message details dialog no longer builds. It refers to a WebView binding field, a zoom setting and an input-helper class that no longer match what the rest of the project provides. I want the dialog to compile again and behave as before: message content shows in the WebView with images capped to its width, zoom is off, and the close button dismisses the dialog.

In `onViewCreated`, the fragment configures `binding.contentWebView` and loads the style block plus `content.m()` into it. It also sets `settings.supportZoom = false`. That assignment cannot resolve. `WebSettings` exposes `supportZoom()` as a plain method and `setSupportZoom(boolean)` as the setter, and Kotlin only builds a synthetic property when the getter is named `getX` or `isX`. So I call `setSupportZoom(false)` directly, as the promotion dialog needs too. The binding field also needs renaming. The layout's WebView id is probably `webView` now, so the generated binding has `binding.webView` rather than `contentWebView`. Both the settings block and the `loadDataWithBaseURL` call have to use it. I should confirm that against the layout rather than rename the view back.

The inputs object built from the fragment and binding also changes. I switch to the close-button binder that takes the same two arguments. It exposes `disposeBag()` and `closeClicks()` as functions rather than properties, so the calls that feed `disposeBagSubject` and the `SwitchCallback(29, this)` subscription need parentheses. Everything else stays as it is: the reload subscription, the title listener and the empty-content fallback that renders only the style block. To test, the project should compile. The dialog should show the content with images no wider than the view, pinch-zoom should do nothing, and tapping close should still dismiss it.